Forwarding a chat message does not work end to end. Long-pressing a message and choosing 转发 opens a chat screen straight away with the message's content, but the user never picks which chat to forward to and nothing is actually sent anywhere. A user should be able to pick one of the chats the phone knows, have the text or picture sent there, and see 发送成功 back in the chat they started from. The test suite should cover this full round trip, for both a text and a picture, into a second chat.

Today the 转发 item in the long-press popup starts an intent built by IntentUtil.getForwardIntent, which points at ForwardResultActivity and carries "type", "source" and "args". The only test coverage sits inside longPressCopiesForwardsCollectsAndSavesPictures: it checks that the started activity is ForwardResultActivity and that args[0] is "好好学习". That checks an intent, not a delivery. Nothing lets the user choose a target chat, and the message never reaches another channel. The feature looks finished because the intent is correct.

The fix on the app side is a picker in front of the forward: a list of known chats, built on ContactAdapter, that hands the original "type" and "args" on to ForwardResultActivity with the chosen channel_id and channel_type. ForwardResultActivity then sends the text, picture or card, reports 200 or 201, and the picker passes that back to the chat. In this test class, my job is to drop the forward step from the long-press test, which becomes longPressCopiesCollectsAndSavesPictures, and to add a dedicated test that walks the whole chain.

Robolectric does not chain startActivityForResult across activities on its own, so the test has to drive each hop by hand. I'd put that in a helper, forward(chat, id, target). It long-presses the row holding the given view id and clicks 转发. It builds the picker from the intent the chat started, finds the row whose contact cid equals the target, and clicks it. It builds ForwardResultActivity from the intent the picker started and waits until its result code is non-zero. Then it delivers that result to the picker, and the picker's result to the chat, and waits for the 发送成功 toast. The row walk has to skip rows whose contact is null, since section titles in the adapter carry no chat. I reset ShadowToast before handing the result to the chat, so an earlier toast cannot satisfy the wait.

For the target channel to appear in the picker, the phone has to know it. The simplest honest way is to open that chat once and finish it before opening the source chat. So open() gains an overload open(channel), and the old open() delegates with cid. The target is cid + "f", which keeps it distinct yet tied to this run's channel.

Verification has to look at the server, not the UI. The existing sent(chat) helper ignores its argument and always queries cid. I'll make it static and take the channel string, so it can count what landed in the target. The existing send test switches to sent(cid) with the same expectations.

Edge cases in the new test: the picture has to reach LOCAL_STATUS_SENDOK before it is forwarded. The forward presumably resends its remote URL without uploading again, so an unsent local picture would have nothing to point at. The text comes from another user, 13600000015, posting into the source channel. The forwarding user is 13600000014. Those accounts differ from the ones used by the other tests, so channel state from one test does not leak into another. The final assertion is that the target channel holds exactly types 1 then 2, text then picture, in order. That pins down that each forward sends exactly one message, with the right type, to the chosen chat.